Across the Android app, view lookups are still written with explicit casts, as in (TextView) findViewById(...), and the same goes for buttons, progress bars, edit texts and spinners. The project now targets an API level where findViewById is generic, so these casts are redundant and the IDE flags them as warnings. This affects the scan list view holder, its rename dialog, the other recycler view holders and MainActivity. The noise clutters the code and hides real warnings. The wanted outcome is the same behaviour with no redundant-cast warnings.

The scanRecyclerVH constructor looks up its name, serial and status TextViews, its connect Button and its ProgressBar, and each lookup carries an explicit cast. Inside the connect button's click listener, the rename dialog looks up its EditText, its serial TextView and its rename Button the same way, through dialog.findViewById. Since findViewById on View, Dialog and Activity now returns a generic T extends View, the type is inferred from the target and the casts do nothing. Lint reports every one of them.

My fix is to drop the casts and change nothing else. I could switch to view binding, which the code itself hints at with all these repeated lookups. But that means changing the build setup and the layout access across every holder, and that is far more than cleaning up warnings. Removing the casts leaves the same IDs, the same fields and the same null behaviour. A wrong layout type would still fail with a ClassCastException at the assignment, just as it does now. Inference needs a typed target, and every site here assigns straight to a typed field or local, so that holds. Any future call used inline, such as findViewById(...).setText, would need a type witness.

The same cleanup applies to packetStatsRecyclerVH, logRecyclerVH and MainActivity. In RecyclerAdapterPacketStats, one of the two double casts in the percentage division is also redundant, since the numerator cast already forces floating-point division. No new test logic is needed. It is enough that the app still compiles and that the scan list, rename dialog, logging screen and packet stats screen still inflate and behave as before, with the redundant-cast lint warnings gone.